Two display bugs on the scheduled-workouts routine cards. When the current workout changes while the screen stays open, the illustration keeps showing the old workout's picture. The routine summary can also end up shorter than its illustration, so the image spills past the card's bottom edge. Both should track the real content.

In RoutineCards, illustrationState comes from a remember with no key. Its initial value is built from getWorkoutIllustration(content.weekProgress.currentWorkout) only once, so a new currentWorkout never reaches it while the composable stays in composition. I can key the remember on content.weekProgress.currentWorkout so the state is rebuilt whenever that value changes. I prefer this over a LaunchedEffect that writes into the existing state, because a key keeps the value derived in one place. One cost: anything written into illustrationState locally is dropped when the key changes. That seems right, but I still need to check who mutates it. The comment above it has to change too, because it now describes the opposite behaviour.

In RoutineSummary's custom layout, the height is the button's y plus its height. When the illustration is taller than that, it overflows. I'll use maxOf(illustrationPlaceable.height, button bottom) and update the comment. This compares against the illustration's height, not its y plus height, which only holds if it is placed at the top, and that still needs confirming. Tests should pin down that changing currentWorkout swaps the illustration, and that the summary height is at least the illustration's height. The stacked 404 case should stay as it is.